Notifying listeners takes two near-identical subscribe calls plus an older ImListeners route, and callbacks only ever receive a bare ImListener that callers must cast. I want one typed subscribe, so the screenshot and read notices in MiXinMessageCache are delivered the same way as everywhere else.

Right now the builder from ListenerRegistry returns an untyped dispatcher. `from(Class)` filters registered listeners by the class but still hands them on as ImListener. The cache calls `subscribe2` for both `notifyScreenShot` and `read`. Other callers use `subscribe2` as well or go through `ImListeners.getInstance().flatMap(...)`. That leaves several names for the same main-thread dispatch. I am making the dispatcher generic on the listener type, with `from` returning a dispatcher typed by the class it was given. `subscribe` then accepts a `Consumer<? super T>` and can serve every caller, so the `subscribe2` call sites in this file, in LoginPortCache, IMTime and ImTodoMsgSync move to it. GroupNotifyHandler moves off ImListeners. The remaining callers in other files still need a look before `subscribe2` can go.

The `listener as MiXinMessageListener` cast is now redundant but harmless, so I am leaving it. Behaviour should not change: main thread stays the default, listeners that don't implement the class are still filtered out, and each one is still dispatched separately. A test should check that a registered MiXinMessageListener gets `notifyScreenShot` and `read` with the notice on the main scheduler. It should also check that a listener throwing does not stop the others.